When the not-serviceable bottom sheet is open in the cart and the device rotates, the cart screen does not come back cleanly. The sheet's own teardown dismisses it after the host has saved its state, and the sheet that gets restored has lost the data it was shown with. After a rotation the cart should come back on its own, with that sheet closed, and nothing should throw.

Today BottomServiceableItem calls dismiss() in onDestroy. On a configuration change the host activity has already saved its state by the time the fragment is destroyed, so that dismiss commits a fragment transaction after onSaveInstanceState. That probably throws and breaks the recreate. On top of that, the fragment manager restores the sheet, which then comes back without what mDataFound gave it, so it shows a stale or empty list. The intent of the existing onDestroy was clearly that the sheet never outlives its host. I keep that intent. In onDestroy I use dismissAllowingStateLoss, since losing the state is acceptable there: we want the sheet gone anyway. In onCreate, when savedInstanceState is non-null, the sheet is a restored copy with no data, so it dismisses itself. Rebuilding the sheet's data after restore would mean persisting the unserviceable lines through a bundle, which is more than closing it is worth. The user can confirm the address again to see the sheet.

The test belongs in CartJobsTest. It fills the cart with items that include one no Mumbai store holds (the fish oil), adds a 400053 address, confirms it, and waits until the sheet has a view. Then it recreates the activity, idles the main looper, and asserts that no BottomServiceableItem remains among the fragments. Recreate itself must not throw.